The actor movies screen extends an unclearly named base class and drives its action bar through calls like k().T(true) and k().X(...). Its grids are built without a Context. The screen should sit on the standard AppCompat activity and action bar API, like the other activities being moved over. It should still show the up arrow and the "Films de l'acteur" title, so the screen stays readable and builds against the normal AndroidX libraries.

Right now ActorMoviesActivity extends k_2 and calls k() for the action bar. By their place in onCreate, T(true) probably enables the up button and X sets the title to "Films de l'acteur", but the names say nothing. The two movie grids are built with GridLayoutManager(spanCount). The standard AndroidX GridLayoutManager takes a Context along with the span count, so I pass the activity as well. I'm doing the same move in the favorites, folder, thematic and random movie screens, so I keep the mapping identical everywhere. The base class becomes AppCompatActivity, k() becomes getSupportActionBar(), T(true) becomes setDisplayHomeAsUpEnabled(true), and X becomes setTitle. I keep the null check around the action bar, because a theme without one must not crash. I'm also adding a public static DEFAULT_INDEX set to 0, alongside similar constants in the sibling screens.

The spanCount logic stays as it is: 5 when Build.MODEL contains "AFT" or the manufacturer is Amazon. Otherwise it keeps the value set earlier in onCreate. I still need to check the rest of this class for other unclear overrides, such as an s() that the sibling screens rename to onSupportNavigateUp. A test should confirm the up arrow and title appear, and that both lists get a grid with the expected column count on Amazon and non-Amazon devices.